The "my center" screen does not work properly. Its settings, my posts and my circles rows, the nickname, the address and the avatar are probably not wired to the views the user actually sees, so tapping settings does not open it or the screen fails. These entries should respond, because settings and the rest are reached from there.

In setViews, MyCenterAllFragment inflates view_header_mycenter_list and looks up settingsView, myPostsView, myCirclesView, nicknameView, addressView and avatarView inside that header. It then adds the header to the pull-to-refresh ListView and sets click listeners on nicknameView and settingsView. These rows probably live in the fragment's own layout, mCurrentView, and not in the header. If so, the lookups return null and the first setOnClickListener fails, or they find copies that the user never sees. So I will look the six views up on mCurrentView.

I keep the header inflation and the addHeaderView call where they are. The comment explains why: on older platforms, ListView rejects a header that is added after setAdapter, and onReadCirclesLoaded binds the adapter later. I still need to check that each id really exists in the fragment layout, and whether the header layout still needs these ids. A test should start the app, go to my center, tap the settings row and check that the settings screen opens with its saved toggle values.